The leaderboard screen has several related glitches. When the user's own row scrolls past one edge and then the other, both sticky "your rank" bars can end up showing at once, because the bar on the far side is never hidden. This happens in the fragment and in the leaderboard activity. The fade-in animation for visible rows touches the wrong rows once the list isn't at the very top. The fragment also seems to lose its existing presenter and build a new one when it is recreated. Only the bar on the user's side should show, the animation should apply to the rows actually on screen, and the presenter should be reused.

In the scroll handling, the `currentUserPosition >= lastVisibleItem` branch sets `stickyBottomContainer` to GONE and then right away to VISIBLE. The `currentUserPosition <= firstVisibleItem` branch does the same with `stickyTopContainer`. The first line in each branch is plainly meant to hide the opposite bar, but it names the wrong one, so the other bar stays up from whatever set it before. The comment even says the opposite bar is not hidden. The initial-layout check after the animation (`lastVisible < currentUserPosition`) has the same mistake. I'll make each branch hide the opposite container, top when showing bottom and bottom when showing top, and update the comment to match. The activity's two matching blocks only ever set one container visible. They need the same treatment: set the opposite binding container `isGone` before making the wanted one visible.

The animation loop destructures `(index, _)` from `(firstVisible..lastVisible).withIndex()` and passes `index` to `findViewHolderForAdapterPosition`. That only works when `firstVisible` is 0. Otherwise it asks for adapter positions 0..n, which are off screen, so the cast gives null and nothing visible animates, or the wrong holders are picked up. The position itself should do the lookup. `index` still drives the staggered delay and offset, since the comment says it counts visible rows from zero. Keeping both values from `withIndex()` is simpler than computing `firstVisible + index`.

For the presenter, the lookup on `holderFragment.presenters` uses `LeaderboardContract.Presenter::class.java` as the key. The instance is probably stored under the concrete `LeaderboardPresenter` class, so the get always misses and the `?: run` block builds a fresh presenter every time. I'll key the lookup by `LeaderboardPresenter::class.java`. I still need to check the put side in the `run` block and `PresenterHolderFragment` to be sure the keys really match.

For tests, I want to cover these cases. Scroll the user's row below the viewport after it was pinned at the top, and assert that only the bottom container is visible. Check the reverse case too. Check the first layout when the user is below the fold. A case with `firstVisible` greater than 0 should show that the holders being animated are the ones at the visible positions. Recreating the fragment should return the same presenter instance.